When a user leaves any medical screen while its list is still loading (public, private, army and notification tabs, and the second medical page), the list stays empty after they come back. The request should finish in the background and the list should fill on return.

Each medical fragment adds its subscription to the `disposables` bag in `onSubscribe` and calls `disposables.dispose()` in `onStop`. `SecondPageMedical` does the same in its own `onStop`. The load probably runs only when the view or activity is created, not on restart. So stopping mid-request kills the request, and nothing asks for the list again on return. A disposed `CompositeDisposable` also disposes anything added to it later. I could reload in `onStart`, but that repeats work whenever the screen comes back.

Instead I will let the request outlive a stop. The fragments will release the bag in `onDestroyView`, because callbacks must not touch views that are gone. They will use `clear()` rather than `dispose()`, because the fragment instance can outlive its view and the bag has to stay usable if a new view loads again. The activity will dispose in `onDestroy`. The `onSubscribe` comments that mention `onStop` need updating too. The test helper should start each screen, optionally pick a tab and run the looper, then pause, stop, restart and resume before the scheduled IO runs. The test then checks that the first row of each list, including the second page, is filled.